The cache and network helper class compares network types against the bare numbers 0 and 1. It also passes a bare 0 as the mode argument to every getDir call. A reader has to know Android's internal values to tell that 0 means mobile, 1 means Wi-Fi, and 0 means a private directory. This makes the class hard to review and easy to get wrong when it is edited. The literals should be replaced with the platform's named constants so each check states its intent. Behaviour must stay exactly as it is today.

The class works out a network label from getActiveNetworkInfo(). When getType() returns 0 it uses the subtype name, or falls back to the type name if the subtype is empty. When it returns 1 it uses the type name. isWifiConnected() also checks getType() == 1. The directory helpers all call AppContext.getInstance().getDir(name, 0). These are getFilterDir, getTempCacheDir, getMaskDir, getTempDownloadDir, getTemplateLibraryCacheDir, getUploadDir and getMvResDir. Nothing about the behaviour is wrong. The problem is that the literals hide meaning, and a comparison against 1 reads as arbitrary.

The fix is to use the framework's own constants: ConnectivityManager.TYPE_MOBILE for 0, ConnectivityManager.TYPE_WIFI for 1, and Context.MODE_PRIVATE for the getDir mode. These are compile-time constants with exactly those values, so the generated bytecode is the same and behaviour cannot drift. ConnectivityManager is already imported. Context is not, so I need to add android.content.Context. I could define local constants in this class instead, but that would duplicate platform definitions and could diverge from them. The platform names are also what anyone reading Android code expects. The network-type constants are deprecated on newer API levels. Moving to NetworkCapabilities would be a behavioural change, though, and that is out of scope here. The aim is readability with identical semantics.

For edge cases, the branch order and the null checks in both network methods stay as they are. A type other than mobile or Wi-Fi still falls through to whatever the method returns after the if block. The getVerifyUploadTempDir and createTempPngFile bodies sit outside what I'm touching, and I haven't looked at them. They probably build on getTempCacheDir or similar helpers, so they pick up the change for free. Still, I should check whether they contain their own literal 0 mode argument. I should also look at other callers of getDir in the project, which may have the same pattern.

Since the values are identical, a test mostly guards against a wrong substitution, for example swapping mobile and Wi-Fi. I want a test that mocks NetworkInfo with the Wi-Fi type and confirms isWifiConnected() is true only when connected. The same test should confirm the label helper returns the type name for Wi-Fi, and for mobile returns the subtype name or falls back to the type name. I also want a check that the getDir-based helpers still resolve to the same private app directories.